In the category tab, tapping the download button switches it to the "downloading" icon before any of the download checks run. If a check then refuses the download, the button still looks as if the download started. The icon should change only once the download is actually queued.

Right now CategoryClickListener sets the compound drawable to ico_download_1 as soon as it finds the item is not already downloaded. That happens before the checks run. The active-hours check and the daily free-download limit each show an alert and stop without queuing, and the button keeps the pressed look. The fix is to move the setCompoundDrawablesWithIntrinsicBounds call to just before addDownloading and the DownloadService1 intent. At that point every check has passed. I could reset the icon in each refusal branch instead, but that repeats code and is easy to miss when someone adds a new check.

The early return for items that are already downloaded shows a toast, and I leave that path as it is. The other click listeners (MediaButtonClickListener, StoryClickListener, MyStoryClickListener, MediaActionClickListener) change the same way, so all the download buttons behave alike. A test should confirm that a refusal for active hours or the free limit leaves the original icon in place. It should also confirm that a download that passes every check gets ico_download_1 and is queued.